The builder classes for these ads messages rely on a home-grown base class with opaque field and method names. They take a custom byte-string type and implement a `MessageOrBuilder` interface from an unnamed package. Because of that, they cannot be used where standard protobuf-lite types are expected. They should work as ordinary protobuf-lite builders that accept and produce the standard protobuf byte-string type, so callers can interoperate with the protobuf library directly.

Today `o0OO` extends `O0O0` and does its copy-on-write by hand. Before each mutation it checks the flag `OooOOO_2`, calls `OooOO0()`, clears the flag, and then writes into the message held in `OooOOO0`. `OooOOo0` takes an `oOO0Oo00` and stores it in `zze`. That ties the builder to the custom base class and the custom byte type. The message class `o0OOO00` is moving to `GeneratedMessageLite`, where `zze` becomes a `ByteString`, so the builder has to follow. Keeping the bespoke base class would leave the builder and the message mismatched.

I switch to `GeneratedMessageLite.Builder` and implement `MessageLiteOrBuilder`. Each hand-rolled flag block becomes a single `copyOnWrite()` call, and the target becomes `instance`. That keeps the same "copy before first write" behaviour without duplicating the logic in every setter. `OooOOOo` still ignores its argument and passes 0 to `access$100`, so I leave that alone. The sibling builders and messages need the same conversion. A test should build via `Oooo00o()`, set a `ByteString`, and check that `OooOooO()` returns it. It should also check that modifying the builder after `build()` does not change the already-built message.